In the NewsCalendarJobsTest check that the alert manager, opened from a story's filter intent, shows only that instrument's alerts, the wait condition walks the activity's view tree twice per poll. Each poll should take one snapshot of the shown texts and judge both conditions against it.

Right now the `until` predicate calls `QuoteJobsTest.texts(manager.getWindow().getDecorView())` twice: once to confirm "EUR/USD above 1.1000" is present and again to confirm "Gold below 3300" is absent. Each call probably walks the whole decor view. Two walks per poll is wasted work. Worse, the two checks can read different states if the list updates between them, so the assertion does not describe one consistent screen.

I'll turn the lambda into a block that stores the result once in a local `List<String> shown` and tests `contains` and `!contains` on that same list. That keeps the helper and the `until` call unchanged and makes each poll judge a single snapshot. A `List` import may be needed, which is still to be checked. The test still pins down that the filtered manager shows the EUR/USD alert and omits the Gold alert.